The Parcelable wrapper for Product works, but its code is hard to read and review. Locals carry names like n, n2, n3 and bl. One variable is reused for a list size and for several null flags. The lists are walked with hand-written while and iterator loops. The flags parameter is just called n. Anyone checking the read order against the write order has to track what each reused variable holds at each point. Please make read, write, newArray and writeToParcel readable with meaningful names and plain structure. The bytes written and read, and the resulting objects, must stay exactly the same.

Today Product$$Parcelable.read takes the identity key into n. It checks whether the collection already holds that key: if the key is reserved it throws, and otherwise it returns the stored object. If not, it reserves a slot into n2 and registers a fresh Product there. It then reads the fields in a fixed order. The same n2 is reused first as the media list size. After that it holds each nullable-Integer flag in turn: -1 means null, and anything else is followed by the value. A separate bl starts true and is cleared when the locked int is not 1. A counter n3 drives a while loop over the media. On the write side, the flags argument is called n and is passed down to the nested writers, and media is written through an explicit Iterator.

Nothing here is wrong in behaviour. The cost is that one local, n2, means three different things over the method's life. Checking that each flag read pairs with the right write takes real effort. So the aim is purely to make the code legible without changing the wire format.

I'll rename n to identity, the reserved slot to reservation, and the list length to size. The parameter becomes flags in write, writeToParcel and the nested write calls, and newArray's argument becomes size. The media loop becomes an indexed for loop over size, and the write side becomes a for-each over product.media. Both are equivalent for an ArrayList. The Iterator import then goes unused and can be dropped. For locked, assigning parcel.readInt() == 1 directly matches the old logic, where only 1 yields true. I prefer that to keeping bl.

For the nullable Integers, I could keep a named flag local per field. Instead I'll inline them as parcel.readInt() < 0 ? null : Integer.valueOf(parcel.readInt()). This is safe because Java evaluates the condition before either branch. The flag is therefore always consumed first, and the value is read only when the flag is non-negative. That is the same sequence as before. The same shape applies to storeId, percent, productCategoryId, id and productCategotyId. That last name is odd, but it is a field on Product, so I leave it alone.

The edge cases all concern read order. If one read moves, every following field is misaligned. I keep every statement in its existing position. A negative size still gives a null media list and skips the loop; a size of zero gives an empty list. The reservation is still put before any nested read, and the final put under identity still comes after all fields. Back-references from ProductMedia, Store or ProductCategory therefore resolve as before. For consistency I'll apply the same renames in ProductMedia$$Parcelable and Filter$$Parcelable, and pass flags through FilterRequest$$Parcelable.write. The sibling wrappers for Store, ProductCategory and FilterRequest probably have the same naming and still need a look.

A round-trip test should pin this down. Write a Product through writeToParcel, read it back via CREATOR, and compare every field. The cases to cover are: each nullable Integer both null and set; media null, empty and with several entries; and locked both true and false. Another case should share a ProductMedia instance across list positions and confirm that identity is preserved. Ideally the test also compares the raw parcel bytes from before and after, to prove the format is unchanged.